On the prescription list, the action that goes through the dialog manager's remove-dialog call opens a generic remove confirmation alert. What the list needs there is its filter bottom sheet. The sheet must be hosted under the list fragment itself, so the list hears when the sheet closes and can react to the new filter choice.

Today `showRemoveDialog` takes an optional `Fragment` that defaults to null and simply forwards it to `showConfirmDialog`. So the prescription list only ever gets a confirmation alert. I am keeping the entry point's name so existing call sites still resolve, even though the name no longer fits. Instead of the confirm dialog, it will show the prescription list filter sheet through the usual `showDialog` path. The key choice is the fragment manager. I use `fragment.childFragmentManager` rather than an activity-level manager, because the sheet tells its parent when it closes, and that parent has to be the list fragment. For that reason the parameter becomes a required, non-null `Fragment`.

That breaks any caller that passes no fragment or a nullable one. I still need to find every `showRemoveDialog` call site and confirm that each one has the list fragment at hand. Callers that relied on the confirmation alert probably want `showConfirmDialog` directly. A test should check two things: the sheet is added to the passed fragment's child fragment manager, and closing it reaches that fragment.